In the list dialog's item binding code, the switch over item types casts the holder into local variables named cholder, hholder, iholder and isholder. These abbreviations are hard to read and easy to mix up, especially hholder and iholder, which both use the same holder class for different item types. I want each local named clearly after the item type it binds, so the code is easier to maintain and review. Nothing the user sees should change.

The bind method reads the item's type and switches over TYPE_ITEM_CONTENT, TYPE_ITEM_HOME, TYPE_ITEM_ICON and TYPE_ITEM_SWITCH. Each case casts the generic holder to its concrete class and fills in the views. The content case sets the title and picks a text color by item.isEnable(). The home case sets the title and icon. The icon case sets the content and icon. The switch case sets the content and icon plus the checked state of itemSb. The casts are stored in cryptic one- or two-letter-prefix names. The home and icon cases both cast to ItemViewHolder, so telling hholder from iholder depends on one letter.

I'm renaming the locals to contentHolder, homeHolder, iconHolder and switchHolder, so each name matches its case label. Another option is wrapping each case body in braces and calling every local viewHolder. That works, but it adds block scopes and drops the hint of which type is being bound. Descriptive names are the smallest readable fix.

Java switch cases share one scope, so the four names still have to differ, and the new ones do. Each rename is used only inside its own case, so there are no references elsewhere to update. Casts, setters, and the color choice between R.color.src_c1 and R.color.src_text_c1 stay exactly the same, so behavior is unchanged. There is no new logic to test. A compile and a quick look at the dialog showing each item type is enough to confirm it still renders as before.